The Dagger AppComponent interface has many inject overloads whose parameter names come from unrelated classes. KSplashActivity, DeepLinkActivity and NotificationLandingActivity all take a parameter called bootstrapApplication. Several fragments take one called dialog. CategoryListingActivity's parameter is coursesTabFragment. Because the names mislead, comment blocks have grown up to explain that the names don't matter. Anyone scanning the component has to translate each entry in their head. I want each parameter name to match its declared type so the interface reads plainly and those apologetic comments can go. Behaviour must not change.

Today AppComponent declares one inject overload per injectable type. Dagger picks the member injector for each overload from the declared parameter type alone. The parameter name has no effect on code generation, and Kotlin overload resolution doesn't use it either. So names like bootstrapApplication on ValmeraBuildInfo, KSplashActivity, DeepLinkActivity and NotificationLandingActivity are harmless. The same goes for callRequestActivity on CallBackRequestBottomSheet, counsellingActivity on StudentDashboardFragment and posterFragment on LeaderBoardFragment. They still confuse readers.

The confusion was bad enough that people added KDoc blocks to explain it. One says several entries reuse bootstrapApplication. One says parameters named dialog are really fragments. One says the coursesTabFragment name on CategoryListingActivity can be ignored. One says the second couponStudentDetails parameter belongs to a different type. Those comments exist only because of the bad names. Once the names are right they describe nothing, so I'll delete them rather than reword them.

For naming I'll use the lower-camel form of the type, as most entries already do: deepLinkActivity, leaderBoardFragment, couponStudentSelection, and so on. For HomeworkFragment, AttendanceFragment, BatchDetailsTestsFragment and InfoFragment I'll use fragment instead, because the neighbouring entries already use fragment for the same kind of type, and that wording reads fine. Two other options exist: leave the names and only trim the comments, or rename every parameter in the file to one uniform scheme. The first doesn't fix the actual confusion. The second touches many entries that are already fine, like baseActivity on UserProfileActivity. That is churn I don't need to take on. I'll fix only the names that point at a different type.

The BatchesFragment case needs care. There are two classes with that simple name. The tutor one is imported, and the student-home one is referenced by its fully qualified name. Both will take a parameter called batchesFragment. That's fine, because the overloads differ by type. The KDoc above the tutor entry, which explains why only one is imported, is still accurate and stays as it is. I'm not changing any imports, so there is no risk of an ambiguous simple name. The LiveSessionRoomFragment parameter was convertLiveSessionToRecordedVideo and becomes liveSessionRoomFragment. AnnouncementPreviewActivity moves from fragment to announcementPreviewActivity.

Does anything else need to change? The call sites use positional arguments, as in appComponent.inject(this). Named arguments are unlikely for these calls, but a quick search for any inject call with a named argument is cheap and worth doing before finishing. No implementation of the interface is written by hand; Dagger generates it from the types. Nothing outside this file should need editing.

There isn't a behaviour to unit-test here, since the signatures are the same apart from parameter names. The check that matters is that the Dagger graph still compiles and that each generated injector still matches its type. A successful build with annotation processing covers that. Launching an activity and a fragment from the renamed set, for example the splash screen and the student dashboard, confirms their fields still get injected.